Contact images fetched through our Picasso downloader come back without credentials. The downloader already builds an authorization value from the stored phone number and NAB token, but that value never reaches the server, so protected contact photos fail to load. Every image request it makes should carry those credentials as HTTP basic authorization, so contact pictures show up again.

Today WSGHttpImageDownloader extends Picasso's OkHttpDownloader. Its constructor reads the phone number and "nab_token" from preferences and stores the result of getAuthorizationCode in authorizationCode. Nothing in the class then puts that value on an outgoing request, so the server gets no credentials. I want a per-request hook where I can set a header. UrlConnectionDownloader offers one: its protected openConnection(Uri) returns the HttpURLConnection before it is used. I can call super, set "Authorization" to "Basic " plus authorizationCode, and return the connection. Staying on OkHttpDownloader would probably mean building a custom client or interceptor just to add one header, which is more work than overriding a single method.

The value is still computed once in the constructor, as the class javadoc says, so a token change needs a new instance. Whoever builds the Picasso instance with this downloader should be checked for that. I also need to look at what getAuthorizationCode returns when the preferences are missing, so requests don't go out with a malformed header. A test should check that a connection opened through this downloader carries the Basic header with the computed code.